Image and video metadata code fills its directories by calling setString with bare numbers: 1, 2 and 3. The meaning of each number lives only in nearby comments. Slot 3 is "make" for images but "duration" for videos. That makes the code easy to misread and easy to break when one directory's layout changes. Each write should clearly state which field it fills.

Right now RxMetadataImages writes width to slot 2, height to slot 1 and make to slot 3, in two places. One is the branch that reads width, height and make. The other is the APACHE_IMAGING branch, which uses imageInfo and its formatName. The video paths do the same with MetadataVideoDirectory, except that slot 3 holds the duration. Comments like "Slot 2 holds width" are the only thing that ties a number to a field. That coupling is fragile, and the 3 in the image code and the 3 in the video code mean different things.

I'll give names to the tag constants on each directory class: TAG_IMAGE_WIDTH, TAG_IMAGE_HEIGHT and TAG_IMAGE_MAKE on MetadataImageDirectory, and the matching TAG_VIDEO_* names on MetadataVideoDirectory. I'll put them there rather than in a shared helper object, because the layouts differ per directory. The values have to stay the same as the current literals. Otherwise anything reading the directories by tag would probably break, and the tag-name lookup inside those classes still needs a check. The behaviour also stays the same: a null make still becomes an empty string, and a zero or missing width still skips the directory. A test should check that each constant equals its old number, and that a populated directory returns width, height and make or duration under the named tags.